The trace detail screen is only tested on the Baidu map. Overseas builds show the same recorded drive on Google Maps, and nothing checks that the route and its markers appear there. I want the overseas path covered. A restored track opened on that build should draw its full route line and the expected markers, so that a regression on Google Maps gets caught.

The existing TraceDetailActivityTest opens TraceDetailActivity with a restored Resfrag under the "extra_resfrag" extra. It then checks the Baidu map: the map status target matches the track bounds centre and the zoom is above 5. The Google Maps branch, which is chosen through SdkConfig.useGoogleMap, has no coverage at all. My plan is to add a test that sets that flag before the activity is built, because the map implementation is probably picked during setup. I reset the flag in a finally block so the other tests in the class, which assume Baidu, are not affected. I reuse TrackFixtures.restoredTrack and wait with TrackFixtures.waitUntil until trackPoints is non-empty, since points load asynchronously.

To reach the GoogleMap, I cast activity.mapView to the Google MapView and capture the instance from getMapAsync. This assumes the test environment delivers the callback synchronously, and that the GoogleMap in use exposes polylines and markers lists. Both still need a check. The test should pin down that the first polyline has 4 points. It should also pin down exactly 5 markers: car, start, end, speed-up and the 0–60 run. The fixture's photo is not on the phone, so it gets no marker, which is an edge case worth stating in a comment. Other code narrows field visibility, such as VMarker.marker and TrackManager.pointDao, so the test goes through the map rather than those fields.